The group-buy spec page has two problems. When it is opened only to view specs and the user then taps "立即购买", the per-person purchase limit is not enforced. When the product being grouped has no pictures or no specs, the page breaks without telling the user. The failure is swallowed, and the stock it would show is the product's normal stock, not the activity stock. The page should always enforce the per-person limit on a group purchase. It should work for products without pictures or specs, showing and checking against the activity stock. If it still cannot be built, it should say so instead of staying half-built.

The confirm handler checks the chosen quantity against `StockGroup` only when `operationType == 2`. `operationType` looks like the mode the page was launched with. The page also keeps an `_operationType`, which probably records the action the user actually took. In view mode (type 0), tapping buy-now probably sets `_operationType` to 2, but the check still reads the launch value, so the limit is skipped. I'll compare on `_operationType`, so the action decides whether the limit applies, not how the page was opened.

The loading code has a worse failure. It calls `product.productpics.get(0)` unconditionally. A product with no pictures throws there, and the surrounding catch block is empty. The result is a page whose price may be set but whose `_stock`, `_stockgroup` and spec list never get set, and the user gets no message. I'll guard the image call with a size check. I'll also make the catch print the trace, toast the message and `finish()`. Keeping a half-initialised screen open only moves the crash to a later tap.

The stock shown and checked also needs to follow the mode. `_stock` is parsed from `product.Stock`, but in a group launch (`operationType == 2`) the relevant number is `product.ActivityStock`. The same applies in the no-spec branch, where `selectSKUId` falls back to `defaultSku.SkuId` and the "库存不足" check reads `product.Stock`. That check should read `ActivityStock` when `_operationType == 2`. I'm using `operationType` at load time because only the launch mode is known then. The submit-time check uses `_operationType`, matching the limit check. Whether `ActivityStock` is always filled for group products, and whether `_operationType` is always initialised before submit, still needs a look in the model and the other handlers.

Tests should pin down both paths. For view mode, I'll launch from the group detail page with type 0, pick a colour and size, and raise the quantity twice. Tapping buy-now should then give the "购买数量不能超过每人限购数！" toast with the activity still open. For the bare product, I'll stub `GroupActivities` with a product that has an empty image and an `ActivityStock` of 10. The page text should start with "¥15.00\n库存：10\n". Raising the quantity once and submitting should finish with the SKU extra "7_0" and quantity "2", which confirms the no-spec branch accepted the activity stock.